On the invitation code screen, tapping the share button while storage access is not yet allowed does not work as it should. The screen should ask for storage access first and share nothing until it has it. Once access is granted, sharing should carry on by itself, with no second tap, and it should hand over a code image that has really been written and is not empty. Without this, users who grant access at the prompt may get no share at all, or a share of a missing or empty picture.

When tv_create_code is tapped on InvitationCodeActivity, the code image has to be written to storage before anything can be shared. The existing visitor test only covers the case where storage is already allowed: a chooser opens wrapping a send intent whose EXTRA_STREAM is the picture file. I still need to read how the activity handles WRITE_EXTERNAL_STORAGE when it is missing. My guess is that the grant is either ignored, so the user must tap again, or the share starts before the file exists. Either way the result callback has to go back into the same save-and-share path, and onRequestPermissionsResult with request code 2 is where that must happen.

I would rather resume the flow from the permission callback than have the click handler poll or simply ask the user to retry. The user already chose to share, and the callback is the only point where I know the grant has come in. The callback must check that the grant really succeeded. A denial, or a result for some other request code, should leave the screen quiet, with no share and no half-written file handed on.

The test has to pin down the order of events. With the permission denied, the tap should start exactly one activity, the system permission request (ACTION_REQUEST_PERMISSIONS), and nothing after it. Then, after the grant and a callback that uses the permissions the screen actually asked for, ShareActivity should open, and its imagePath extra should point to a file whose length is above zero. To get there, the test walks the real flow through VisitorActivity: it waits for the 15 tags, fills in the name and phone, and picks a tag. That way the code screen is reached the same way a user reaches it.